The full-screen promo slider builds its video player from a project-specific player view class, while the other promo component is moving to the standard Media3 player view. The promo slider should show its promo video through the standard Media3 PlayerView too, so both promo components use the same player.

ExternalPromoSliderComponent creates its promoPlayer as a PromoPlayerView from the player package, imported at the top. The sibling ExternalPromoVideoComponent is switching its player, held in an unclearly named z_2 type, to androidx.media3.ui.PlayerView. I want the slider on the same standard class so both promo components share one player type. The smallest step is to swap the import and the constructor and keep the field name and its role in the layout. I am not adding a wrapper or a subclass, since the field is only built from a context here.

What still needs a look is every call the slider makes on promoPlayer further down. Any method or property that belongs only to PromoPlayerView has to map onto PlayerView's API, such as attaching an ExoPlayer or controlling the controller and resize mode. If that class ends up unused, it may be removable. A test should check that the slider builds and plays a promo video, with the thumbnail over the player as before.